Several dispatch lambdas share mutable state with their callers through small single-field holder classes with opaque names (ao4, co4, do4, fo4), each exposing a field called h. Readers cannot tell that these are just boxes for captured booleans, floats, ints and objects, and Kotlin callers cannot pass them without extra glue. I want these lambdas, and every place that creates or reads the same holders, to use Kotlin's standard holders for captured variables. Behaviour must stay exactly the same: clamping, scroll deltas, counters, navigation flags and session hand-off should work as they do now.

Today the lambdas in DispatchLambda read their captured state out of ao4, co4, do4 and fo4 casts and write through their h field. The types match what they carry. The clamping case uses an ao4 as a boolean flag and sets it only when animatable.b changes the value. The two scroll cases keep a float lastValue in a co4, and one of them also keeps velocity there. The layout case counts calls in a do4 and stops counting once it equals items.size(). The navigation case raises an ao4 flag before calling navigator.a. The text-input case passes the session to onEditCommand through an fo4, because the session exists only after h(...) returns. The link-parsing case takes two fo4 references.

The trouble is that these classes are one-field boxes that repeat what kotlin.jvm.internal.Ref already gives: BooleanRef, FloatRef, IntRef and ObjectRef, each with an element field. Keeping private copies hides the intent. It also forces Kotlin code such as EventRouter to know about them. I will switch each cast and each field access to the matching Ref type, keeping the primitive kinds: ao4 becomes BooleanRef, co4 becomes FloatRef, do4 becomes IntRef and fo4 becomes ObjectRef. Renaming the field h on the existing classes would be smaller, but it would still leave a parallel set of holders. Replacing them with plain arrays would lose the typed field and make the code harder to read. Using the standard types is the cleaner fix.

The main risk is the casts. Each lambda except the text-input one casts one or more of this.first through this.fourth to a concrete holder type. So whoever builds the lambda must now pass Ref instances, or the first call throws ClassCastException. That is why the change cannot stay in this file. StateMachineTask, StateLambda and EventRouter use the same holders and must move together, and so must the fields of SuspendStateMachine (state, emitter, collector). There are probably more creation sites elsewhere, and I still need to look for every remaining use of ao4, co4, do4 and fo4 before deciding whether those classes can go. ObjectRef is generic. Java can use it raw, where casts like (wp3) lastChangeRef.element stay as they are. Kotlin needs a type argument, as in Ref.ObjectRef<Any?>.

I also want the primitive semantics to stay exact. IntRef.element is an int, so counter.element++ still increments in place. FloatRef.element is a float, so lastValue.element += delta and the delta subtraction keep their float arithmetic. The compound assignment in StateMachineTask must keep its order: it stores into zoomRef.element and uses that stored value in the h67.a check. Comments that mention clamped.h need to say clamped.element, or they will point at a field that no longer exists.

I import Ref once per file and refer to the nested types as Ref.BooleanRef and so on. This matches what the other files do and keeps every holder visibly tied to its kind. Control flow stays the same in every case. Only the holder type and its field name change.

Tests should show that behaviour is unchanged. In the clamping case, the flag is set and scope.a() is called only when clamping changes the value; otherwise only the callback runs. In scroll case 5, going from a last value of 10 to 25 with only 14 consumed leaves 1 over the 0.5 limit, so scope.a() is called and lastValue becomes 25. The counter stops rising once it equals items.size(). The navigation flag is already true when navigator.a runs. The text-input session reaches onEditCommand through the ObjectRef. Each lambda also needs one call built from real callers, to catch any creation site that still hands over an old holder.